Several declarations in the user API interface have misleading names. The video-progress upload calls its argument a course ID though it fills the videoId path, the options fetcher is misspelled getPotions, and the class-task query argument is an unclear "requid". Names should match what they carry, with requests unchanged.

Right now uploadVideoProgress binds a parameter named courseId to @Path("videoId"), and its javadoc repeats the wrong name. That invites a caller to pass a course ID where a video ID belongs. getPotions is a typo for options, and getClassTask names its classIsRequired query argument "requid". Retrofit builds each request from the annotation strings, not from Java parameter names. So renaming courseId to videoId and requid to classIsRequired changes nothing on the wire: the path still fills {videoId}, and the query keys stay codes, classId and classIsRequired.

Renaming getPotions to getOptions is the one edit that breaks callers. I prefer a straight rename over keeping a forwarding alias, because the interface is probably only used inside the app. The compiler will flag every call site, and each one needs updating to getOptions. The check is a clean build, plus confirming that the built URLs and query strings are the same as before.